When the MySQL zone storage fails (the table can't be created or altered, or a load, save or delete query throws), the plugin logs the error but otherwise acts as if everything worked. Initialization still reports success when the table setup fails. A failed load hands back an empty zone list, and failed saves and deletes complete normally. Callers, and the players or admins behind them, get no failure signal and can't tell a real empty result from a broken database. Storage failures should reach whoever started the operation so it can be reported.

Right now the initialization method builds the HikariDataSource, calls createTableIfNotExists and then returns true no matter what. createTableIfNotExists is void. It catches SQLException, logs it as SEVERE and returns quietly, so a table that can't be created or altered, for example when checkAndAddSimulationDistanceColumn fails, still counts as a successful connect. The async load, save and delete run in CompletableFuture suppliers and runnables on the Bukkit async scheduler, and each one swallows its SQLException after logging. The load future completes with whatever is in the zones list, likely empty. The save and delete futures complete normally, so nothing downstream can notice.

First, I'll make createTableIfNotExists return a boolean: true after the ensure-table statement and the column check, false in the catch. The connect path then returns that value instead of a hard-coded true. Second, in each async catch block I'll keep the existing log line and then rethrow the exception wrapped in a CompletionException. A checked SQLException can't leave a lambda directly. Wrapping it in CompletionException also lets the future complete exceptionally with the SQLException as the cause, without an extra wrapping layer. I'm keeping the log in place because some callers may never attach a handler, and the server log should still record the failure.

The SQLite storage has the same shape and needs the same treatment, so both backends behave alike. ZoneManager's save and delete wrappers currently end in exceptionally(...) returning null, which would swallow the new failures again. They need to rethrow as well, so the command or GUI code that calls them can tell the user. Whatever sits above those calls, including the loader at startup, still needs a look. It may now receive exceptional futures it never handled before, and an unhandled one would just vanish.

Tests should pin down four things. Initialization returns false when table creation fails. A load against a broken connection completes exceptionally with the SQLException as its cause, not with an empty list. Save and delete futures complete exceptionally on SQL errors. The success paths still complete normally.